Several screen-size helpers in ShareBottomDialog and PopupWindowHelper store a computed value in a local variable only to return it on the next line. This is redundant clutter that static analysis flags. The helpers should return their values directly, with no change in behaviour.

In ShareBottomDialog, getPeekHeight takes the screen height from the context's display metrics and subtracts a fifth of it. It puts that result in mPeekHeight and then returns it. getSystemWidht and getSystemHeight do the same with Math.round of the system display metrics, going through mScreenWidth and mScreenHeight. The local names also use the member-style "m" prefix, which is misleading for locals. Returning each expression directly makes the methods shorter and gives the same results. I am not renaming the oddly spelled getSystemWidht, because callers probably depend on that name.

PopupWindowHelper has the same pair of helpers written the same way, so I simplify them there too. I also pass getSystemWidht()/3 straight to setWidth in the TYPE_RIGHT branch. The integer arithmetic and rounding stay exactly as they are, so there are no new edge cases. The other files in this cleanup still need a look. A test would only need to confirm that the peek height and the popup width match the values computed before.